Many classes each declare a nested holder class called plain `Companion`. That makes stack traces, search results and imports ambiguous, because a bare `Companion` tells you nothing about its owner. Give each nested holder class a name tied to its outer class. Callers must keep reaching the static `Companion` field exactly as they do today.

Right now this fragment exposes `public static final Companion Companion`, built through a nested class that is also named `Companion`. That class has a private no-arg constructor and a public one taking a `DefaultConstructorMarker`, which just delegates. Plenty of other fragments, and `TestWaterSettings`, do the same, so every one of them has a type whose simple name is `Companion`. I'll rename the nested type to `ShareFireControlKnowledgeDetailFragmentCompanion`, the outer class name plus "Companion", and leave the static field named `Companion`. That way code reading `ShareFireControlKnowledgeDetailFragment.Companion.someMethod()` still compiles unchanged. The other option, renaming the field, would break every call site.

I'll rename both constructors so they match, and the marker constructor still calls `this()`. Any code that names the nested type itself, such as an explicit `ShareFireControlKnowledgeDetailFragment.Companion` used as a type, still needs a search across the project. The sibling classes get the same treatment. A compile of the module, plus a check that one starter call through `Companion` still resolves, is probably enough.